The update scan sometimes marks the wrong apps as updatable. The store date used for one app can belong to a different one. That happens when the next package's page is fetched before the result is shown, or when a fetch fails and the previous date is reused. Apps that are not on the store never appear in the scanned list at all. The store address is also fixed, so the scan cannot be run against a local store for testing. Each app should be judged only on its own store date, and every installed app should be listed.

Right now the scan task runs on a background thread. For each package it checks `isAppOnPlayStore`. If the package is listed, it fetches the store page with `&hl=en` and writes the text of the children of every element containing "Updated on" into the activity field `lastUpdated`. It then posts a `ScanResultRunnable` to the UI thread. On the UI thread, `addScanResult` reads `activity.lastUpdated` to decide whether the app goes in the update list. So the date travels through a shared mutable field rather than with the result it belongs to.

That is the cause of the wrong marks. By the time the UI thread runs the posted runnable, the background loop may already have fetched the next package's page and overwritten `lastUpdated`. There is a second path as well. When the fetch throws, the runnable is still posted, and the existing comment says `lastUpdated` then holds whatever the previous package left there. The runnable is posted only inside the listed-on-store branch, so a package that is not on the store is never added to the scan list. Separately, `ScanResultRunnable` currently calls `ScanTask.publishResult` with four arguments, which does not line up with `addScanResult` here. That probably needs fixing in the same pass.

My fix is to make the date a value, not shared state. I drop the `lastUpdated` field and declare a local `lastUpdated` initialised to null per package inside the loop. I pass it through a new parameter on `ScanResultRunnable` and then on to `addScanResult` as `latestDate`. I move the `runOnUiThread` call out of the on-store branch so every package is posted. An unlisted package, or one whose fetch fails, simply carries null. I could instead keep the field and synchronise the loop with the UI post, but that would serialise the scan and still leave the stale-after-failure problem. Passing the value removes both at once. `getActivity` becomes public so the runnable's call path can reach the activity. I also need `addScanResult`'s comparison to treat a null `latestDate` as "not updatable". That part of the method still needs a look to confirm it does not parse null.

For testability, the hard-coded store address in both `isAppOnPlayStore` and the page fetch should come from one place, `AppInfoUtils.storeUrl()`. A test can then point it at a local server. While I am here, I replace the custom request, selector and collector chain with Jsoup's `connect(...).get()` and `getElementsContainingText("Updated on")`. The last-child-wins behaviour stays, because each child's text still overwrites the local. I move the activity to `AppCompatActivity` and `LinearLayoutManager(this)` with `setOrientation(1)`. On the adapter side I use `apps` and `notifyDataSetChanged`, and for the no-Internet case I post `UiRunnable(4, this)`. The adapter's `apps` field and these other names need checking against their definitions.

The scanning fragment keeps a similar `lastUpdatedDate` field and should get the same per-package treatment. Its view lookups move to `ViewBindings.findChildViewById` and its fetch to Jsoup.

A test should run the scan against a local store server with three installed apps, all last updated on the same date. The first is listed with a newer date, the second is listed with the same day, and the third is not listed. It should check that all three show in the scanned list, that only the newer one is marked updatable, and that the same-day and unlisted ones never pick up the newer app's date whatever order they are scanned in.